The deeplink button mapper still uses the old constructor parameter names for ButtonVM and ButtonActionVM. The view-model classes have been renamed and their parameters reworked, so the mapper no longer compiles against them. It needs to build again with the buttons it produces unchanged.

DeeplinkButtonMapper builds a ButtonVM in two places. One is for a button whose deeplink resolves. The other is for the fallback where the deeplink stays null. Both pass resourcesId, kind, and an action whose link argument is named deeplink. The block view models are being reworked across the codebase: the modal mapper now uses DateParamVM, DividerVM, LinkVM and so on. So ButtonVM and ButtonActionVM probably now expect id, blockKind and link. Named arguments break as soon as the parameter names change. I'll rename the arguments in both call sites and keep every value as it is: the text hash as the id, blockType as the kind, the style fallback to PrimaryGreen, and a null link in the fallback branch.

Reordering to positional arguments would also compile, but it is easier to get wrong and reads worse. Named arguments are the better choice. Other mappers that build ButtonVM probably need the same renames, and I still need to check them. A test should confirm that both branches produce the same id, text, style and link they did before.